The filter dialog is hard to read and maintain because its dialog calls use short, unclear method names instead of the readable builder methods used elsewhere. It also has two visible bugs. Its buttons never get the app's styling when it opens. When the saved mode is exclusive tag filtering and no tags exist, it still opens the tag tab. The dialog should read like normal Android dialog code and use the app's renamed grouping-mode API. It should always style its buttons, and it should open the tag tab only when tags exist, whichever tag mode is saved.

Today `FilterDialog` holds its dialog as an `android.support.v7.app.b_2` and builds it through `b_2.a_2`, calling methods named `b`, `a` and `c` for the view, the positive, negative and neutral buttons, and creation. The field types and enum comparisons use `App.FilterType`, and Apply calls `App.getInstance().setFolderObserver(filterMode)`. I want this to read as ordinary `AlertDialog` code. That means the `AlertDialog` type and `AlertDialog.Builder`, with `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton(DialogInterface.BUTTON_POSITIVE)`. The mode type becomes `App.GroupMode`, and the setter becomes `setGroupMode`. `TagDialog` and `SortLayoutDialog` get the same treatment, so this file should match them rather than invent its own style.

There are two real bugs. The first is in the styling. The code calls `dialog.setOnShowListener` twice: once to run `PureUtils.applyDialogStyle`, then again to wire the validating Apply handler. A dialog keeps only one show listener, so the second call replaces the first and the styling never runs. I could swap the order, but that just moves the loss. I will drop the first listener and style the buttons at the top of the remaining `onShow`, before the positive button's click handler is replaced. The call becomes `PureUtils.styleAlertButtons(activity, dialog)`. I still need to check that this helper exists in `PureUtils` with that signature, or add it there, since `SortLayoutDialog` is also moving off `styleMaterialButtons`.

The second bug is operator precedence in the tab choice. The condition `areTagsCreated && filterMode == TAG || filterMode == TAG_EXCLUSIVE` reads as `(areTagsCreated && TAG) || TAG_EXCLUSIVE`, as the existing comment admits. A saved exclusive mode therefore opens the tag tab even when no tags exist. Just above it, the tag button is hidden when tags are absent, so the user ends up on a tab whose button is gone. Grouping the two mode checks in parentheses makes `areTagsCreated` guard both. With no tags, a saved TAG or TAG_EXCLUSIVE now falls through past the LOCATION check to the final branch, which shows the media type tab. That is the intended fallback and matches what plain TAG already did. The old comment describing the precedence goes away, replaced by one that states the intended rule.

I am leaving the rest of the Apply path alone. The positive button is still registered with a null listener and overridden in `onShow`, so the dialog stays open when validation fails. TAG stores the selected tags. TAG_EXCLUSIVE stores them plus `TAG_EXCLUSIVE.name()` as an extra entry. LOCATION and MEDIA_TYPE store no album tags. The selection is still passed to `setMediaTypes` whatever the mode. Only the enum qualifier and the mode setter name change there, and the same goes for the assignments in `showTagFilter`, the exclusive switch listener, `showLocationFilter` and `showMediaTypeFilter`.

Beyond this file, `App` has to expose `GroupMode` with the same constants (TAG, TAG_EXCLUSIVE, LOCATION, MEDIA_TYPE) and a `setGroupMode` method. Every other caller of the old enum and `setFolderObserver` needs updating. Because the stored TAG_EXCLUSIVE marker is the enum constant's name, keeping the constant names identical matters. Otherwise previously saved album tag lists would no longer be recognised, and that is worth checking wherever the marker is read back.

A test should pin down the tab choice. With TAG_EXCLUSIVE saved and no tags created, the media type tab should open. With tags created, the tag tab should open with the exclusive switch reflecting the mode. Opening the dialog should apply the button styling. Apply should still keep the dialog open on failed validation and close it on success. In exclusive mode, the saved album tags should end with the mode name.